The IME service's message handler switches on bare integers (1, 2, 6, 7, 11, 12, 13). Registering a callback also sends a bare 13. The component that posts these messages uses the same raw numbers. Nothing ties a number to its meaning except the log text beside each case, so a typo or a renumbering on one side would silently break redraw, image-size or touch delivery. I want every place that posts or handles these handler messages to refer to them by name, with behaviour unchanged. Some needless casts in the same class should also go.

Today `IMEService`'s `handleMessage` switches on literal codes. Code 11 broadcasts `reDraw()` to every registered `IIMECallback`. Code 13 reads `EzLinkApp.getRemoteImageSize()` and broadcasts `onImageSizeChange`. Code 7 forwards an `OnTouchMessage` as `onTouchEvent`. Codes 12, 1, 6 and 2 only log audio completion, connected, connecting and disconnected. `registerCallback` calls `sendEmptyMessage(13)` so a new client gets the current size right away. The only documentation of these numbers is the log strings. The Kryonet client handler produces them with the same literals, and `EzlinkService` consumes them, along with 14 for protocol messages.

The root problem is that the message vocabulary has no single definition shared by producer and consumers. I plan to route every site through one set of named constants in the comm package, `HandlerMessage`, since `OnTouchMessage` and `ProtocolMessage` already live there. The names will be `MESSAGE_REDRAW`, `MESSAGE_REMOTE_IMAGE_SIZE`, `MESSAGE_AUDIO_PLAY_COMPLETION`, `MESSAGE_CONNECTED`, `MESSAGE_CONNECTING`, `MESSAGE_DISCONNECTED`, `MESSAGE_ON_TOUCH_MESSAGE` and `MESSAGE_PROTOCOL`.

I considered local constants in each service, but that would just copy the numbers into three places. An enum doesn't fit either, because `Message.what` is an int and `switch` case labels need compile-time constants. So the values must be `static final int`, and each must keep exactly its current number: 11 for redraw, 13 for image size, 12 for audio completion, 1, 6 and 2 for the connection states, 7 for touch, 14 for protocol. That way nothing observable changes, even for any sender I haven't converted yet.

Edge cases are mostly about keeping the mapping exact. `IMEService` has no case for 14 today, and it should stay that way. I also need to watch that the connection-state names don't collide in value with the touch or redraw codes, since any duplicate would be a compile error in the switch.

While I'm in the file, I'll drop the casts that do nothing. `mCallbacks.getBroadcastItem` probably already returns `IIMECallback` if the list is typed as `RemoteCallbackList<IIMECallback>`, so the `(IIMECallback)` casts are noise. `stub` probably already is an `IBinder`, so `onBind` can return it directly; I'll confirm both types compile without the casts.

The same substitution has to happen in `InetKryonetClientHandler`'s `obtainMessage` calls, in `EzlinkService`'s switch and its `registerCallback`, and in `MirrorLinkTest`. The test checks `messages.contains(13)`, the duplicate-11 condition and the absence of 7. Separately, `IEzlinkService`'s `onTransact` uses bare transaction codes that I'll turn into its `TRANSACTION_*` and `INTERFACE_TRANSACTION` names in the same spirit.

For tests, the existing mirror-link test should keep passing once expressed with the names. The session should still yield the image-size message before it expires, and after expiry a refresh should bring a second redraw and no touch message. That pins down that the constant values line up with what the client handler actually posts. A small assertion on the numeric values of the constants would also guard against someone renumbering them later.